Several names in the migration experiments manager no longer describe what they hold, which makes the code harder to read and easy to misuse. The awareness-notification-2 preference key constant has a stray "GROUP_2" in its name. The content-block roll-out rate parameter uses snake_case. The method that returns drawable resource ids is called contentBlockIconNames. A local holding the restaurant's Menulog URL is called lowerName. Please give these accurate, conventional names and update the callers and doc references to match. Stored preferences and runtime behaviour must stay exactly as they are.

The class assigns users to experiment groups and stores each assignment in default SharedPreferences. The awareness-notification-2 key constant is named AWARENESS_NOTIFICATION_2_EXPERIMENT_GROUP_2_KEY, even though its value is simply "awareness_notification_2". The sibling constant for the first notification is AWARENESS_NOTIFICATION_1_EXPERIMENT_GROUP_KEY, with no trailing group number. The extra "_2" suggests a second group key that does not exist. I want the constant renamed to AWARENESS_NOTIFICATION_2_EXPERIMENT_GROUP_KEY. It is read and written in awarenessNotification2ExperimentGroup and cancelAwarenessNotification2ExperimentGroup, so every use there has to follow.

The important constraint is that only the Java identifier changes. The string value "awareness_notification_2" stays the same, so users who already have a stored group keep it and are not rolled again. I am not touching the value. Changing it would quietly reshuffle the experiment population.

In contentBlockExperimentGroup, the parameter roll_out_rate breaks Java naming conventions, so it becomes rollOutRate. It is used in two places: the comparison against the stored "content_block_experiment_roll_out_rate" long, and the putLong that writes the new rate. Both need the new name. The preference key strings themselves stay literal and unchanged. I could pull them into constants as well, but that goes beyond a naming cleanup, so I am leaving them as they are.

The method contentBlockIconNames returns an int[] of R.drawable values. Those are resource ids, not names, so contentBlockIconIds describes it better. Because the method is public and static, renaming it affects callers. RestaurantsListFragment builds DummyRestaurantSummary entries from contentBlockStrings()[contentBlockIndex] together with this array in two places, and both must switch to the new name. I still need to search the project for any other references before I rename. Inside this class, the random index helper bounds nextInt by the smaller of the two array lengths, and that call moves to the new name too. The Javadoc on contentBlockStrings says it is paired by index with the icon method, so that reference has to be updated or it will point at a method that no longer exists.

In the method that opens Menulog for a RestaurantSummary, the local holding r.getMenulogUrl() is called lowerName. That looks like leftover naming from earlier logic and does not match the value it holds. Renaming it to menulogUrl makes the URL concatenation with the utm parameters read correctly. The resulting string does not change.

None of this should alter behaviour, so the compiler is the main check for missed references. A useful test would confirm the following. First, a value already stored under "awareness_notification_2" is returned as-is and not re-rolled. Second, cancelling the assignment still writes null under that same key. Third, contentBlockExperimentGroup keeps the stored group when it is called again with the same rate, and re-rolls and stores the new rate when the rate differs. Fourth, the icon-id and string arrays keep the same length, so any index from the random helper is valid in both.